The goods detail screen crashes in three situations. It crashes when a product comes back with no price block while the product is being recorded in the recently viewed list. It crashes when a product has no detail images. It crashes when posting to Twitter fails with an exception that has no message. Each of these should degrade gracefully and leave the screen usable.

Today the code that builds a RecentlyViewGoods entry reads mDaoPageDatas.good_price.shop_price_symbol and good_price.unit_price_symbol directly, so a missing good_price throws a NullPointerException. The image pager setup calls details.get(0).big_image to load the first image into mFirstImageNiv, which throws IndexOutOfBounds when the list is empty. In the Twitter update task, both catch blocks pass e.getMessage() straight to Log.d, and Android's logger rejects a null message. That turns an already-handled failure into a crash inside the catch.

I'm keeping each fix local. For the price, I pass null for both symbols when good_price is absent; the call already passes a literal null for another argument, so getRecentlyViewGoods probably tolerates nulls, though how the recently viewed list displays a missing price still needs a look. For the images, I only skip the first-image load when details is empty. The adapter and the page-control dots still run, which seems right for an empty list, though whether details itself can be null is worth checking. For logging I wrap the message in String.valueOf so a null becomes the text "null". Tests should cover three cases: a product without good_price, one with an empty details list, and a Twitter exception whose message is null. In each case there should be no crash.